When a GoldwaysAccountEntry message is read, the login account, password and default-server fields are decoded with whatever charset the JVM defaults to. Non-ASCII values therefore come out garbled or differ between machines. The fields should decode the same way everywhere, as UTF-8.

Right now the read path pulls fixed-width byte blocks off dataIn: 50 bytes for loginAccount, 30 for loginPassword, and 1 for defaultServer. Each block goes through new String(bytes) and then trim() to drop the right-space padding. The no-charset constructor uses the platform default. So the same wire bytes can produce different strings depending on the host's locale, and a multibyte account name can be corrupted. I'll pass "UTF-8" explicitly to all three decodes. The comment should then say UTF-8 instead of platform default. Trimming still works, because space and control padding are single-byte in UTF-8.

The string-name overload throws UnsupportedEncodingException, which is an IOException. That should fit alongside the readFully and readLong calls here, but I still need to check the method's throws clause. I also need to check that the write side encodes these fields as UTF-8 too, or round-trips will break.

One edge case: a multibyte character that gets cut off at the 50- or 30-byte boundary decodes to a replacement character. A test should round-trip a non-ASCII account name and confirm the fields decode the same no matter what default charset is set.